When a rejected online-detection order is resubmitted and saved, the locally cached photo draft for that order is cleared. Nothing checks that drafts saved for other orders are left alone. Clearing them would lose a user's unsaved photos for unrelated orders.

The save test for a rejected order seeds the store with the order's cached photo list under "photo" plus the order id, and with a video entry. It clicks btn_save and checks three things: the app moves to MyOrderListActivity, the activity finishes, and the "photo" key for that order becomes null. The server list is also checked to contain both the photo and the video. That proves the draft for this order goes away. It does not prove the cleanup is scoped to that one key. A careless implementation that wipes every key beginning with "photo", or clears the whole store, would still pass.

To pin that down, I seed a second draft under a different order id, "photoRO_OTHER", holding "[]". After saving, I assert it still decodes to "[]". That makes the test fail for any over-broad clearing and costs nothing extra in setup. No production code needs to change for this.